In the branch manager booking register and daily collection screens, the field and local variable that carry the login type (Principle/Learning, or "0" for neither) are named `filter1`. The name says nothing about what the value means, and it sits right beside a separate `filter` field that holds the booking type, so the two are easy to confuse. These screens should name it for what it is. Behaviour, the arguments passed between fragments and the web service parameters must stay exactly as they are.

Today `filter1` in BranchMgrBookingRegisterShow is filled from the "loginType" argument and sent as the "branchLoginType" web service value. It is also passed to the detail fragment under the bundle key "filter1". The same name shows up in BranchMgrBookingRegisterDetail, BranchMgrDailyCollectionShow and the radio-button handler in BranchMgrDailyCollection. In every one of these places it holds the login type ("1" Principle, "2" Learning, default "0"), while `filter` holds the booking type. I'm renaming the Java identifier to `loginType` across all four classes so each reads consistently.

I'm deliberately keeping the bundle key strings the same, so the key stays "filter1" even though the variable changes. The detail fragment reads args.getString("filter1"), and a consistent rename would need both ends changed together, which is a behavioural change I don't want mixed in here. The existing comment already points out that the keys differ between the two hops. The "branchLoginType" parameter name and its position in paramValue also stay put, because values are matched to names by index.

Nothing else should change. A test should check that the login type chosen on the daily collection screen still arrives as "branchLoginType". It should also check that the booking register detail still shows "Login Type = PRINCIPLE" or "Login Type = LEARNING" for "1" or "2". Finally, when "loginType" is missing from the arguments, getString returns null and replaces the "0" default, exactly as before.